When saving new words fails in the add-words screen, the words the user entered are not always restored for the next try. Some failure paths put the saved snapshot back and others do not, so a failed save can lose input. Every failed save that leaves the screen open should keep the user's words so they can retry.

Right now, `appData.setWordInformation(data)` is called separately in each failure branch of the save thread. That covers the JSONException and FacebookError catches, the else branch, and the outer and inner `catch (Exception e)` blocks. This scattering is fragile. It is easy to miss a path, and the restore runs on a background thread, possibly before the UI side has dismissed the dialog. Rather than auditing every branch and adding more copies, I want one place that knows whether the save failed.

The `handleSave` handler already runs `pdAddWord.dismiss()` on the UI thread. Each successful path calls `finish()` before that point, so inside the handler `isFinishing()` tells me whether the save failed. If it is false, the screen stays open and I restore the snapshot there. I then drop the per-branch calls. This relies on every failure path eventually reaching `handleSave`. Branches that return early or use `runOnUiThread` still need checking to confirm they do. A test should force each failure and check that the word data is restored. It should also check that a successful save does not restore the snapshot.